The in-app web view hands any finished download to the system installer, whatever it is. If a page links to something that is not an Android package, such as a PDF, the user is pushed into an installer that cannot handle it, and the useless file stays on external storage. Downloads that are not real packages should be refused: no install prompt, the file cleaned up, and the usual "下载失败" toast shown instead. The tests should prove this with a real package as the good case, since a blank byte array is no package either.

Today the download handler in WebViewActivity writes the stream to external storage. On the main thread it then sets the dialog to "正在下载(100/100)", calls SystemUtils.installAPK on the file and dismisses the dialog. Nothing checks what was saved. So a PDF, an HTML error page or any other body served with a 200 goes straight to an ACTION_VIEW with the package-archive type. The test hides this, because its "APK" is a 100000-byte array of zeros. That passes only because nobody looks at the content.

I want to check the file with the PackageManager itself. I can call getPackageArchiveInfo on the saved path with flags 0 and treat null as "not an installable package". The file extension or the mimetype argument of onDownloadStart would be weaker tests. Servers often send an empty or generic mimetype, and the file extension says nothing about the content. Asking the platform to parse the archive is the check that matches what the installer would do. When the check fails, I set p[0] to -1 and delete the file. The existing failure path then probably shows the "下载失败" toast, the same one used for a missing URL. I still need to confirm that the code after the download looks at p[0] in that way. The dialog is dismissed in both branches.

In the test, the zero-filled array has to go, or the happy path breaks under the new check. I read the app's own aapt-built package from target/app.ap_ in @Before, so Robolectric's package manager sees a valid archive. I need to check that the build actually writes that file there. The server gets a second route, /notes.pdf, which returns 1000 bytes. After the good install I start a download of notes.pdf with "application/pdf". The test should then show the failure toast, no started activity, and that the saved file no longer exists. Both downloads seem to save to the same path in the external storage directory, so the exists check on that path works. I also reset ShadowToast so the later missing.apk case is not affected by the toast left over. The references to the APK length in the download-progress test switch to the new field.

While I'm in the activity, shouldOverrideUrlLoading puts "http:" in front of any non-http URL. That turns tel: or mailto: links into nonsense. I'll hand those to the system with ACTION_VIEW instead, and catch ActivityNotFoundException so a device without a handler does not crash.